Clean up compiler and lint warnings in the alarm-setting screen. It casts a value that is already an int to int, boxes a timestamp in a Long, and keeps unused locals in the day picker's change listener. The aim is warning-free code that behaves exactly as it does now.

In AlarmSetActivity the width check casts widthPixels to int, but the field is already an int, so the cast adds nothing. The day picker's onValueChange listener looks up oldD and newD in dayNames and then never uses them. That is dead work, and it also invites an index lookup that serves no purpose. The scheduling code stores System.currentTimeMillis() in a boxed Long called timenow. That causes needless autoboxing, and if timenow is compared with == against another Long anywhere, it would compare object references rather than values. Switching to a primitive long avoids all of that. I'll leave the listener as an empty override and not remove it. It is probably still there as a hook, and removing it changes nothing at runtime anyway.

The same kind of cleanup is happening in the other activities and in RadioHelper: unboxing Long and Boolean variables, dropping fully qualified names and redundant casts. So this file just follows that pattern. I still need to check that nothing later passes timenow somewhere that expects a Long object or null. Tests only need to confirm that behaviour is unchanged. The narrow-screen short day names should still apply below 560 pixels, and the alarm should still roll forward by exactly one period when the chosen time is already past.